NoticeView has two problems. When a bottom icon drawable is configured, the icon never appears. Calling refresh() more than once, or before an adapter is set, fails or misbehaves. The icon should show, and refresh() should work any number of times, so data can be updated without crashes.

NoticeView extends ViewSwitcher, which is a ViewGroup. ViewGroups are flagged not to draw by default, so onDraw is skipped, and that is where the icon is painted. When bottomDrawable is set, the constructor already widens the left padding for the icon, but nothing turns on drawing. The fix is to call setWillNotDraw(false) in that same branch. That keeps the draw cost limited to views that actually have an icon. A background-based alternative is not worth the change to how the icon is painted.

refresh() calls setFactory(viewFactory) every time. ViewSwitcher.setFactory builds its two children via addView, so a second call probably throws because the switcher already has its children. The factory also needs the adapter, so calling it before an adapter exists is wrong. I'll guard the call so it runs only when adapter is non-null and getChildCount() is 0. A test should check that refresh() works when called twice, with no adapter set, and that the icon draws.